The hashing helper carries naming leftovers that make it harder to read. The private digest routine is called `digest2` even though no other variant exists, and `hash` stores its hex result in a throwaway local before returning it. Tidy this up without changing any behaviour.

Today `hash` calls `hashBytes`, converts the bytes with `AesCipherUtils.bytesToHex`, assigns that to a local `hex`, and returns it. `hashBytes` skips null or empty input and otherwise passes the UTF-8 bytes to a private `digest2`. I have not found a `digest` that `digest2` would be the second of, so the suffix only confuses readers. The local in `hash` adds nothing.

I will rename `digest2` to `digest` and update its single call site in `hashBytes`. Because the method is private, no caller outside this class can break. Before renaming I still need to confirm there is no other `digest` overload with the same parameters in the class. I will also have `hash` return the `bytesToHex` result directly. Nothing else in behaviour should move: empty input still yields no digest, and an unknown algorithm is still caught inside the digest method. Existing tests should keep passing. A quick check that `hash` produces the same hex for a known input, and handles an empty string the same way as before, is enough.